The IC card screen still implements its view contract and obtains its app component through the old MVP framework packages. The other lock activities are moving to the me.jessyan.art MVP library, and this screen should build against it the same way they do.

Today ICKeyActivity extends BaseMvpActivity<LockPresenter>. It implements MvpView from art.framework.core.mvp, and its createPresenter builds a LockPresenter from ArtComponentUtils.obtainAppComponent(this). Sibling screens such as VerifyDeviceStateActivity, EmergencyServiceActivity and DeleteKeyActivity are being switched to me.jessyan.art.mvp.IView and ArtUtils.obtainAppComponentFromContext. So this activity would be left on a contract the rest of the module no longer uses, and it probably would not compile once the old packages go.

The fix is a straight swap. I replace the interface with IView and replace the component lookup with ArtUtils.obtainAppComponentFromContext(this). Both imports change, and I keep the presenter construction itself unchanged. Some of the other activities also rename msg fields and presenter method calls. This screen's handleEvent and any presenter calls still need a look to see whether they use old names too. A test, or at least a build, should confirm the activity compiles, still yields a non-null LockPresenter from createPresenter, and still works as an IView with its ViewPager2.